The playback item class is named MediaItem2. The name is unclear and says nothing about what the class holds: a video entry with name, path and resolution that gets passed to the player's playlist. It should have a descriptive name, so callers building playlists can tell what they are handing to the player.

Right now every place that starts playback builds a list of MediaItem2 and hands it to VideoPlayActivity. In this activity, tapping a row maps the folder's videos through VideoInfo::toVideoItem and casts the result to java.util.ArrayList<MediaItem2>. The playlist machinery is typed on it too: PlaylistAdapter, PlaylistPanel, PlaylistCursor, PlaylistSelectionHandler, ItemSelectListener and DownloadButtonController. The class carries a resolution field and is a video entry, so I'm renaming it to VideoItem instead of adding an alias, which would leave two names for one thing.

This is a pure rename with no behavior change. Here that means updating the import and the cast target. The cast still depends on the mapped list really being an ArrayList, same as before. Every other user of the type needs the same edit, and I should search for stragglers such as reflection or string references. There is no new logic to cover with a test. A clean compile, plus a quick check that tapping a row still plays the folder starting from that position, is enough.